The account request interface and its implementation use generic method names like loadById, loadQuadStrings, loadQuadStringsAlt, loadByTriple, loadByName and loadByUid. Their parameters are named id, name1 through name4, or, in the interface, labels that don't match what is passed (imei, screenName, versionCode and the like). Callers in the login presenter can't tell which call unbinds an account, which logs in and which binds, and positional string arguments are easy to mix up. The methods and their parameters should be named for the API operation they perform and the values they take. Behaviour must stay exactly the same.

Right now AccountRequests implements ItemRequests, and each method just forwards to a static method on ApiRequests. loadByTriple goes to getWeixinAccessToken, loadById to unbindOpenAccount, loadQuadStrings to openLogin, loadQuadStringsAlt to bindOpenAccount, loadByName to checkUsername, and loadByUid to getUserDetail. The real meaning already lives in the ApiRequests names. The interface hides it, and its parameter names are actively misleading. loadQuadStringsAlt, for example, claims imei, screenName, versionCode and versionName, but LoginPresenter passes a supplier, "access_token", a token, an openId and an empty nickname. That mismatch is the real hazard.

I'll rename the interface methods to mirror the ApiRequests operations. I'll also give the parameters names that describe what they hold: supplier, uid, token, openid, nickname, appId, secret, code, username and userId. I'm choosing that over keeping the generic loaders and adding doc comments, because comments drift and don't help at the call site. I'm also not collapsing the two identical-signature methods, openLogin and bindOpenAccount, into one with a mode flag, because they hit different ApiRequests endpoints and should stay distinct. Since both have the same parameter list, the compiler can't catch a swap between them. Distinct names are the only safeguard there, so I need to check each call site maps to the right one.

Interface and implementation have to change together, and every caller has to move too. In LoginPresenter, loginByToken moves to openLogin, bindByToken to bindOpenAccount, unbind to unbindOpenAccount, and requestWeixinToken to getWeixinAccessToken. Other users of checkUsername and getUserDetail probably exist elsewhere and still need a search. Any other ItemRequests implementations or test fakes would break as well and need the same renames. A test should check that each interface method forwards its arguments, unchanged and in order, to the matching ApiRequests method. It matters most for openLogin versus bindOpenAccount, where a mix-up would still compile.